The dependency wiring refers to its key collaborators through names that say nothing: the provider interface every factory implements and receives is `fk.a_2`, and the JSON serializer handed to the response converter and domains parser is `ui.p_2`. Module results are passed to a helper under a Firebase remote-config internal package, which has nothing to do with remote config. Anyone reading or extending these factories has to guess what each type is. The factories should name the standard injection `Provider`, `Gson` and the DI framework's own check helper, and do so consistently across the wiring, with no change in behaviour.

Today `DependencyProvider` implements `fk.a_2`, stores its single input as an `fk.a_2` called `factory`, and in `get` picks a branch by `index`. Each branch casts `factory.get()` to the type it needs. Branches 2 and 13 cast to `p_2` and pass it to `GsonResponseConverter` and `DomainsParser`. The module branches (16, 19 to 22 and 26 to 28) build their value through a module method and pass it to `com.google.firebase.remoteconfig.internal.e_2.j` before returning it.

The problem is readability, not behaviour. From how it is used, `fk.a_2` is a provider with a single `get()`. `p_2` is what a Gson-based converter consumes. The `e_2.j` call after a module method is probably the non-null check that injection code runs on provided values. Hiding these behind short opaque names, and putting a DI check helper under a remote-config package, misleads readers and makes new branches harder to write correctly. So I am replacing them with the real library types: `javax.inject.Provider` for the interface, field and constructor parameter; `com.google.gson.Gson` for the two serializer casts; and `dagger.internal.Preconditions.j` for the check.

I could add local aliases or a thin wrapper interface over `fk.a_2` and leave the rest untouched. That would just add another layer of naming on top of one nobody understands. These classes already act as DI plumbing, so the clearest fix is to name the standard types directly and keep the code shape as it is. Each branch keeps the same cast-then-construct or delegate-then-check pattern, and only the referenced type changes.

This must be consistent across files, or nothing will compile. The five-input `DependencyProvider` has to move its four provider fields, its constructor and the `fifthDependency` cast for ids 0 to 8 to `javax.inject.Provider`. Its doc comment describing that cast should change too. `SwitchingProvider` needs the same interface change and the same swap of the check helper in its module cases. `EncryptedConfigCache` takes its device data as a provider and its serializer as a `Gson`, and its logging calls go to `Timber` instead of `e_2`. Other files that construct these factories or pass providers into them probably need the same treatment, and I still need to search for them. Any remaining use of `fk.a_2`, `ui.p_2` or the remote-config `e_2` in the wiring is a compile error, which helps. Separately, the comment above the module branches still says the result goes to `e_2.j` and needs a look.

For edge cases, nothing about dispatch changes. Indexes 0 to 28 keep their own branches, and anything else still falls to the default branch, which builds from a `SectionRepository` input. A provider paired with the wrong index still throws `ClassCastException` at `get()` time. The cast in branch 20 still requires the concrete `IpInfoRepositoryImpl`. If the new `Gson` type is not the same type the converters and `DomainsParser` declare, branches 2 and 13 will fail at the call site, so I need to check those constructors too.

A test should pin behaviour rather than names. For each index it should confirm that `get()` returns an instance of the expected type. Branches 2 and 13 should be built from a provider yielding a `Gson`. The module branches should return exactly the object the module method produced, unchanged by the check. A provider of the wrong type should still surface as `ClassCastException`. A simple compile of the whole graph also guards the renames.